Null-safe equality checks across the internal package go through a local Util2 helper under several names: nullSafeEquals, areEqual, equal, equalsNullable. NamedUrl uses nullSafeEquals. Equality comparisons should all rely on the library's standard null-safe helper so behaviour is consistent and the local duplicate can go away.

NamedUrl.equals compares label with a plain equals call, then checks title and url through Util2.nullSafeEquals. Other classes in the package call Util2 through areEqual, equal or equalsNullable, so the same idea has several spellings. ExoPlayer's Util.areEqual already does a null-safe object comparison and is on the classpath. Pointing every caller at it gives one consistent helper. I prefer that over renaming the Util2 methods to a single name. I keep label on its direct equals, as it is now. I probably still need to check that nullSafeEquals treats two nulls as equal and otherwise defers to equals, the way areEqual does.

The same swap is needed in the sibling classes: CommentFrame, ChapterFrame, GeneralObjectFrame, DrmSchemeData, DrmSchemeList, CacheKey, AdPlaybackState2, AdPlaybackPosition, UriSourceConfig and TrackSelector2. Each one gets the import. A test on NamedUrl should pin down three cases: two instances with null title and url are equal, a null against a non-null value is unequal, and equal strings in distinct objects compare equal.